The home screen's feed tab scrolls through glances, one per screen, but the glance the user is actually looking at never becomes the feed's current glance. Anything that depends on the feed's current index keeps a stale value while the user scrolls. We want the full-screen feed list to follow its focus: the glance that is most on screen should become the feed's current one, starting from the first composition. The home feed test should also check this, so that after scrolling to the third glance the feed's current index reads 2.

Today the full-screen feed content is a LazyColumn that renders one widget per screen and triggers paging near the end. Nothing reports which item is on screen. FsFeedSnapIndexProvider already exists and pushes a snap index into the view model from a LaunchedEffect. I'm renaming its call from updateSnapIndex to setScreenState. However, FsFeedScreenContent never uses it, so the view model's current index doesn't move when the user scrolls.

I plan to wire focus tracking into FsFeedScreenContent. It will hold a remembered snap index that starts at -1 and hand it to FsFeedSnapIndexProvider. trackListFocus will run over the list state and the snapshot items using ScrollType.FullScreen. On each focus change it sets the index and calls onRecompose. I'm reusing the existing trackListFocus and provider instead of reading firstVisibleItemIndex myself, because trackListFocus already has a threshold model. That model needs a FeedOciUseCase bound under FeedResolver.FOCUS_PREFIX plus the full-screen type name. So feedModule gains a FeedResolver factory and that named use case with thresholds of 0.5 for visible and 0.75 for focus, plus a 0.25 value. I should still check what that third argument means.

The provider resolves the view model through Koin. The view model lives in GlanceFeedFragment's scope, so the ComposeView content has to be wrapped in a CompositionLocalProvider that supplies LocalKoinScope. Otherwise the composable would probably resolve from the root scope and get a different view model or none at all. One edge case is the initial -1: until focus is first reported, the LaunchedEffect sends -1 to the view model. I should confirm setScreenState tolerates that. Another edge case is paging: the item snapshot list grows as pages arrive, so tracking must index into the current list.

The test in HomeFeedTest should pin down that after scrollTo(home, 2) shows "Trailer of the week", feedViewModel(home).currentIndexFlow().value eventually equals 2. To get the view model, I'll search the fragment tree recursively for GlanceFeedFragment and pull the FeedViewModel out of its ViewModelStore. That reads the same instance the UI writes to, not a freshly resolved one.